The image loader cannot be built from the app's own parts. Its memory-cache slot only takes the old cache type, so the app's LRU bitmap cache cannot be passed in. The URI fetchers, the Uri cache-key builder, the interceptor and the "loading" painter state are still wired to classes with unclear names. As a result, the app cannot set up a working loader. Wanted: a loader that accepts the app's bitmap memory cache and uses the app's named components. A local file image should decode at its real size, with a loading state reported first. A network image should be fetched once and then served from memory. A missing file should end in an error state.

Right now the constructor types `memoryCacheLazy` as `Lazy<n4.c_2?>`. The new `LruBitmapPool` implements `app.cache.BitmapCache`, so a factory handing it in cannot compile against this signature. The init block has the same problem in other places. It registers six fetchers built as `m4.a_2(kind)` for kinds 2, 5, 1, 4, 3 and 0, mapped to `n_2`, `String`, `Uri`, `Uri`, `Integer` and `ByteArray`. It adds `l4.c_2()` as the `Uri` keyer and appends `k4.i` as the loader's own interceptor after the registered ones. The scope gets a `ScopeExceptionHandler`, and the placeholder is reported through `f4.f_2(state)`. I want all of these pointed at the named classes: `UriResolver`, `UriCacheKeyFactory`, `ListenerTask`, `LoaderExceptionHandler` and `f4.Loading`.

I could keep the old cache type and wrap `LruBitmapPool` in an adapter instead. That would leave two parallel cache contracts that drift apart, so retyping the field is cleaner. Anything that calls methods on `memoryCacheLazy` still needs a look, to confirm it matches the `BitmapCache` API. When I swap in `UriResolver`, each kind number must stay paired with the same model class. `Uri` has two resolvers, kinds 1 and 4, and their order is probably significant, so I keep it. The `File` keyer `l4.a_2(options.a)` and the disk fetcher registration stay as they are. `UriCacheKeyFactory` now takes `p4.m_2` as its options type, which matches what keyers are given. The `ListenerTask` reference sits under `image.loader` rather than `app.image.loader`, so I need to check that it resolves. Its continuation classes now carry `ComponentRegistry` and `EventListener` fields, which have to line up too.

The tests should pin down the following:
- A PNG written to disk loads as an 8×6 bitmap, and the first state recorded is `f4.Loading`.
- Against a local HTTP server, two loads of the same URL through one loader hit the server once. The first result reports `NETWORK` and the second `MEMORY_CACHE`.
- A missing file produces the error state.